The notification toggle keeps its state in a flag called notificationOn, but that flag holds the negation of the stored setting: it is true when notifications are off. The name says the opposite of what it holds, so readers misread the toggle. It should be renamed to match its meaning, with the toggle's behaviour unchanged.

Today MainActivity initialises notificationOn as the negation of getDataManager().isNotificationEnabled(), and its doc comment calls it the "negation of the stored notification setting". In MainNotificationToggleListener, when the flag is true, the click starts NotificationService. The other branch swaps in the ic_new_ic_swith_false image and calls setNotificationEnabled(false). Then the flag is flipped. The logic is right, but the name claims the reverse. The comment even has to explain that notificationOn being true means this click turns notifications on.

I'm renaming the field to notificationOff rather than inverting its value. Inverting would mean changing the initialisation, the branch condition and possibly the default of true all at once, which risks changing behaviour. A rename keeps every comparison exactly as it is. I'll update the field, its initialisation in MainActivity, the listener's condition and flip, and the comment. Any other references to the old name probably need a look too. A test should confirm that with notifications disabled, one click starts the service and a second click takes the disabling branch, just as it does now.